Some of the Compose helper code still refers to framework types through short opaque names. The scroll-orientation value is one example, and so is the text direction given to the selection handle. Anyone reading or editing these helpers has to guess what each value is. They should refer to the real Compose types instead, such as the gesture orientation and the resolved text direction. Behaviour must stay exactly the same. The point is to make the code readable and safer to change, in line with similar cleanups in neighbouring files.

In ComposeHelpers, applyScrollModifier picks an orientation from the isVertical flag, and today it uses the Vertical and Horizontal values of a type imported as u.m0_2. That value is passed to androidx.compose.foundation.a.k together with the same state, and the existing comment stresses that layout and input handling share one axis. selectionHandle takes a direction parameter typed as c1.j_2. From how it is used, that is the resolved text direction of the handle's line. Neither name tells the reader what it means.

I'm replacing both with the public Compose types, Orientation and ResolvedTextDirection, and dropping the u.m0_2 import. I'm staying with types and enum values rather than wrapping them in new helpers. That way every call site keeps its shape and only the declared types change. It also matches the related files, where y.l_2.a becomes Arrangement.Start and y0_2.i becomes LocalFocusManager. I'm also adding imports for Modifier, HapticFeedback, TextStyle, FontFamily, resolveDefaults, Density and LayoutDirection. Those are probably for further renames in this file that follow the same pattern.

The one risk is a type mismatch. Orientation has to be the type that the scroll call actually accepts. Callers of selectionHandle have to already pass a value that is a ResolvedTextDirection, or they stop compiling. The remaining opaque types such as h0.r_2, z0_2 and W_2 stay for now. A build is the main check. Beyond that, a test should pin down that vertical and horizontal scrolling still scroll along the right axis. It should also check that the start and end selection handles still point the right way in both left-to-right and right-to-left text.